Analytics events across the ad SDK are still sent through the object named `Analytics2`. The `2` suffix is confusing and makes that object look like a temporary or parallel API. Every call site should go through a single object named `Analytics`, and tracked events and reported errors must not change.

In EventDispatcher, impressions and clicks are sent as InAppAdEvent and AdMeasurementEvent. Impression errors and closes are sent as ImpressionErrorEvent and AdCloseEvent. All four go through `Analytics2.trackEvent`. The same pattern shows up in the dialogs, instream and rewarded listeners, the mediated loader, and the SDK initializer. The initializer also sets `holder.analyticsApi`, `grClientId`, `clientId` and `deviceId` on that object and calls `reportError`. I want one name everywhere. A deprecated typealias or a forwarding shim would leave two names in use. A plain rename of every reference is cleaner, and it changes no behavior because only the receiver changes.

The object's own declaration probably has to be renamed in its own file. I also need to check that no other `Analytics` symbol in the project would clash with it. Since every use is a compile-time reference, the build itself catches any call site I miss. Doc comments that name `Analytics2` also need updating. A test should check that each event class still reaches the tracker with the same fields. It should also check that initialization sets the client and device ids on `Analytics`.